The network client class in androidx.core has an opaque, meaningless name. Tests such as the app-launch test refer to it to point the API at a local server, so that is unclear to readers. Give it a descriptive name that says what it does, and keep every test that refers to it compiling and working.

Right now the launcher test starts a local HttpServer on port 0. It then sets a system property, keyed by the API constant on the class h6, to the server's loopback address and port. The name h6 says nothing about the class being the network client. The same is true of neighbours like i6, jj1, qi0, kh and oj1. Other tests already use the request type through h6.ww(0) and read the fragments by field. That makes the meaning easy to infer: the client, its request, the video list and home fragments, app utilities and the rating dialog.

I'm renaming the class itself rather than adding a wrapper or alias, so there's one name to follow. In this file, only the import and the System.setProperty call need to change. The property key is read through the constant, so its value and the launch behaviour stay the same. Every test that imports h6 must move to the new name in the same step, and probably the production call sites too. Otherwise compilation breaks. The existing tests that aim at the local server are enough to confirm that nothing shifts.